The key-down callback bundle for editable fields declares several handlers with types that don't fit what they hold. `handleMultiTapCommit` is typed as `ButtonColors`, `callSuper` as `SearchHandler`, and `getMapping` as a dictionary `MappingLookup`. Callers build this bundle from Kotlin lambdas, and those lambdas can't be passed for these parameters. The bundle should accept the plain function values callers already have for the character-from-layout, call-super, call-super-with-key, mapping and multi-tap-commit handlers. Key handling in editable fields should keep working as it does now.

`EditableFieldKeyDownHandlingCallbacks` is an immutable holder of fourteen public final callbacks, all set through one constructor. Most are typed sensibly, such as `Action` for the status-bar and one-shot modifier resets, and `InputEventHandler` for `isAlphabeticKey` and `isLongPressSuppressed`. Five are not. `getCharacterFromLayout` uses `CharacterFromLayoutHandler`, `callSuper` uses `SearchHandler`, `callSuperWithKey` uses `CallSuperWithKeyHandler`, `getMapping` uses `MappingLookup` from the dictionaries model, and `handleMultiTapCommit` uses `ButtonColors`. Some of these names plainly don't describe the role, and it's unclear why they were picked. The practical problem is that a Kotlin lambda for, say, a multi-tap commit won't convert to `ButtonColors`, so building the bundle from Kotlin fails or needs wrappers.

I'm typing those five fields and constructor parameters as `kotlin.Function`, which any Kotlin lambda satisfies. I could define five new functional interfaces or pin each one to an exact `Function1`/`Function2`. But I haven't fully checked each handler's arity and parameter types yet, and a wrong guess would just repeat the current mismatch. The cost is real: the compiler no longer checks what the lambda takes or returns. Once the signatures are confirmed, narrowing to specific `FunctionN` types is a reasonable follow-up. With `MappingLookup` no longer used here, its import goes away. The `Action` and `InputEventHandler` fields stay as they are.

Every site that invokes these five fields now holds an untyped `kotlin.Function` and probably needs to cast it to the right `FunctionN` before calling `invoke`. Those sites, and the places that build the bundle, still need a look. The class doc promises equality only when all fourteen callbacks are equal, so I'll check that `equals`/`hashCode` still compare the retyped fields. A test should build two bundles from the same lambda instances and assert they are equal, change a single field and assert they differ, and run a key-down through the handlers to confirm each cast calls the right lambda.